Linking a signed-in user to an email and password no longer fits the rest of sign-in. It still relies on the old repository call, result type and view-model flow names. It should report success or failure through the same state the Google flow uses, so the screens react consistently.

Today `linkEmail` calls `authRepository.linkEmail` and matches on `LinkResult`. On failure it writes `LoadState.ErrorState`, false and the result's message into `mutableStatusFlow`, `mutableBusyFlow` and `mutableMessageFlow`. The view model now exposes `busyState`, and the Google credential task already writes to `statusState` and `messageState` and matches on `ImportStatus`. The screens compare against `LoadState.SuccessState.instance`. So this helper has to move to the same vocabulary, or the link screen's `LaunchedEffect` never sees a matching success value.

I'll switch the call to `authRepository.savePassword(email, password, isNewUser)`. I still need to check that its signature and its `ImportStatus` return type match. I'll match `ImportStatus.Error` and the `ImportStatus.Successful` object, the same way the credential task now does. I'll keep the error path's order and content as they are: status becomes Error, busy is lowered, then the message is published. Success sets only the status and leaves busy and the message as they are. A test should pin down each of these state values on both paths.